The 33→34 database migration creates a scheduled executor to queue one update worker per crop cycle after a delay, but it never releases that executor. Its thread lingers for the life of the process. The executor should clean itself up once the delayed job has run.

Right now `Migration_33_34` calls `Executors.newSingleThreadScheduledExecutor()` inline and schedules a task 10 seconds out. That task reads cycles through `CropCalendarRepository.getInstance().getCropCyclesSync()` and calls `CycleMigrationUpdateWorker.schedule` for each one. No reference to the executor is kept, so nothing ever shuts it down. Its core thread stays alive after the one-shot job is done, which leaks a thread in every process that runs this migration.

I'll hold the executor in a `ScheduledExecutorService` local and call `shutdown()` straight after scheduling. With the default policy of `ScheduledThreadPoolExecutor`, delayed tasks still run after `shutdown()`. The worker scheduling still happens after the delay, and the thread then ends. `shutdownNow()` would be wrong because it drops the pending task. Shutting down inside the task would also work, but it is less clear. A test should check that workers are still scheduled once the delay passes after shutdown, and that the executor ends up terminated. An empty cycle list should schedule no workers.